The payment tests in PaymentJobsTest leave the property payment order screen alive after each test. That screen stays subscribed to the shared RxBus until it is destroyed, so leftover screens from earlier tests can react to later tests' events and make results depend on test order. Each test should close the order screen the way a user leaving it would, so tests stay isolated.

Right now the helper that opens the order screen builds PropertyPaymentOrderMvpActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. The controller is dropped, so nothing ever moves that activity past resumed. The activity stays on the shared RxBus until it is destroyed, so every test that reaches the order screen leaves a live subscriber behind. Later tests that post on the bus can then reach a stale screen from an earlier test. That is probably the source of order-dependent or flaky behaviour.

I'll keep the ActivityController in a field on the test class and have the helper read the activity from it, so callers still get the same activity back. An @After method then drives that controller through pause, stop and destroy, the same lifecycle a real exit goes through. That runs the screen's own teardown and it leaves the bus. I prefer this to clearing the RxBus directly, because it tests the real unsubscribe path and doesn't depend on how the bus is built. The cleanup needs a null check, since tests that never open the order screen leave the field null. JUnit creates a fresh test-class instance per test, so a stale controller from another test can't carry over. Other screens built in these tests, such as the menu, are probably not bus subscribers in the same way. That still needs a look.